When an event response cannot be parsed, or an event registration request fails or is cancelled, the user gets no feedback. The failure is only printed to the log, and the registration progress dialog can stay on screen. Users should see the default error message, and the registration dialog should always go away.

The response handlers in EventTask catch JSONException and only call printStackTrace. In the first handler the spinner and the in-flight flag are cleared after the try block, as the comment there says. Even so, the user never learns that anything went wrong. In the second handler the catch simply breaks out. I'll add a message with R.string.defaultError to both catch blocks. I use showToast in the first spot and showAlert in the second, matching how each of those paths already reports to the user. Probably a good idea to check that both helpers are safe to call there and that getContext() is non-null at that point.

The two cleanup methods near the end branch on action. They persist EventModel for some actions and call hideProgressBar for NEW_EVENT_DASH and NEW_EVENT_COURSE, but they do nothing for ACTION_REGISTER_EVENT. That is why the registration progress dialog gets stuck. I'll add a branch that dismisses mProgressDialog when the action is ACTION_REGISTER_EVENT and the dialog is non-null, since the dialog may never have been created.

Tests should cover three things: malformed JSON shows the default error, registration failure or cancellation dismisses the dialog, and a null dialog doesn't crash.